Each result row carries a field called `index`. It reads like a zero-based list index or a position after sorting, but it is really the 1-based number of the question within the joined questionIDs. Where prior speedrun mistakes are renumbered, `copy(index = index + 1)` is easy to misread. I want the field renamed so it clearly means a display number, and the result-row types kept with their related declarations, without changing any behaviour.

Today this file declares `ResultEntry` as an internal data class with an `index` property, and the `ResultOutcome` enum, whose declaration order is its display order because `resultPresentation` sorts by ordinal. `previousSpeedrunMistakes` flattens the entries from earlier tasks, drops first-try-correct rows, keeps only the first row for each question id, and renumbers the rest from 1 as `UNANSWERED_MAKEUP`. Inside `mapIndexed`, the lambda parameter `index` sits right next to the named argument `index`, which makes the line hard to read. I'm renaming the property to `number`, which matches its 1-based meaning, and moving the doc comment with it. The declaration moves to another file as a public data class. The whole type moves, not just the name, so it sits beside the code that consumes it.

The enum has to move too, with its order unchanged, because the sort depends on it. Renaming a data-class property changes the `copy` parameter name and any `.index` reads. I still need to check every caller in the other files, including the result views. `componentN` order stays the same. Tests should check that `number` follows the joined questionIDs order and not the sorted order, and that prior mistakes are deduplicated by question id and numbered 1..n.